On the poem search results screen, and on the similar favorites and trending screens, a few failures show up. If a page reply comes back after the user has left the screen, the app can crash. If the first page fails, later pages are never shown. An empty reply on a later page puts the "no result" panel over poems that are already listed. A new search can stop paging because the previous search reached the end. A failed like request can show a broken like count. Each of these should leave the list correct and readable.

Here is what the results fragment does today. The page-loading task's onPostExecute parses the reply and fills the list. It creates favoritePoemsAdapter and attaches it to listViewFavQuotes only when isFirst is true. A null or empty reply always makes layoutNoQuote visible. Starting a new search resets lastFetched to 0 and calls getFavorites(lastFetched,10,true), but it leaves isLast unchanged. FavQuoteTask writes params[0] into a likeType field that the whole fragment shares. Its onPostExecute then assigns the raw reply to likeCount, even when that reply is null or "error".

Each symptom has its own cause. A late reply touches views, and calls getContext() and getResources(), after the fragment is detached, so the first thing onPostExecute should do is return when the fragment is no longer added. The adapter is tied to isFirst. If the first request fails or comes back empty, no adapter exists, and the next page fails when it appends rows. I will create the adapter whenever it is still null, not only on the first page. The "no result" panel should appear only when nothing is listed: on the first page, when there is no adapter, or when the adapter is empty. A new search has to reset isLast along with lastFetched. Otherwise an earlier search that reached its last page probably keeps the new search from paging.

For the like task, I will give FavQuoteTask its own likeType field. Because the current field is shared, two taps in quick succession can overwrite each other's value before onPostExecute reads it, and a poem can end up with the wrong liked state. The fragment-wide likeType may become unused after this, and that still needs a look. When the reply is null, empty or "error", I will leave the poem untouched and call notifyDataSetChanged. The row is then drawn again from the unchanged item, so any optimistic toggle the adapter made on tap is undone visually. I prefer this to writing a placeholder count into the item, because the item stays the single source of truth. In that path the adapter must exist, which it does, since the tap comes from one of its rows.

The same pattern exists in FragmentFavoritePoems, FragmentTrendingQuotesWeekly and FragmentTrendingQuotesDaily: the isFirst or _firstTry guard, the unconditional panel, and the shared likeType. They get the same treatment so the screens behave alike. Edge cases: a reply that parses but holds no rows still goes through the adapter path. A JSON error on a later page is only logged, and existing rows stay in place. The loading panel is still hidden on every outcome.

Tests should check the following. A page reply delivered after the fragment is detached changes nothing and does not throw. When the first page fails and the second succeeds, the second page's poems are shown. An empty later reply leaves layoutNoQuote hidden while poems are listed, and an empty first reply shows it. A new search after the previous one hit its last page loads a second page. An "error" or null like reply leaves isLiked and likeCount as they were. Two overlapping like tasks each apply their own likeType.